The zoom controller's internals are hard to follow because of vague or misleading names. The field holding the double-tap listener is called `gestureListener`, which blurs it with the `GestureListener` callback type and with `gestureDetector`. The scale listener keeps pan offsets in fields named `eX`/`eY`, and `applyScale` shadows them with same-named parameters, so `this.eX` and `eX` sit side by side. The touch-up handler uses `distance` and `eDistance` for the swipe and tap thresholds. Rename these so each name says what it holds, with no change in zoom, pan, swipe or tap behaviour.

Right now `ZoomController` builds its `GestureDetector` from a field named `gestureListener` whose type is `DoubleTapListener`. Its constructor also takes a `GestureListener callback`, so "gestureListener" reads like the callback when it is really the double-tap handler. I'll rename the field `doubleTapListener` and pass that to the `GestureDetector` constructor. The detector is still built the same way.

The scale listener tracks accumulated translation in fields `eX` and `eY`. `applyScale(float eX, float eY, float scaleFactor)` takes parameters with the same names, so its body mixes `eX + this.eX` and `this.eX += newX - fx`. A reader has to track which is the touch point and which is the stored offset, and one missing `this.` would silently read the parameter where the field was meant. The fields hold the difference between the target's translation and the gesture focus point, set from `zoomTarget.getTranslationX() - x` when a scale begins. So `offsetX`/`offsetY` fits. The parameters become plain `x`/`y`, which matches the `x`/`y` already used where the gesture begins.

I could have kept the field names and renamed only the parameters, or the reverse. Renaming both removes the shadowing outright and gives each name a meaning, which is the point of the exercise. Once nothing shares a name, the `this.` qualifiers are no longer needed, so the body reads `x + offsetX` and `offsetX += newX - fx`.

In the touch-up handler, `distance` is 10% of the container width and decides whether a horizontal or vertical move counts as a swipe. `eDistance` is 1% and decides whether the pointer barely moved, which then leads to a tap whose direction depends on `upX` against a fraction of the width. I'll call them `swipeDistance` and `tapDistance`. Their arithmetic, `(viewWidth *10) / 100` and `(viewWidth * 1) / 100`, and the strict comparisons against them stay exactly as they are. That includes the integer division, so a narrow container still truncates the same way.

The main risk is a missed reference. In `applyScale`, an assignment to the old field name that I forget to update would write to the parameter, not the offset, if I renamed only part of it. I'll go through every use of the pivot and clamp logic, including the `clampOffset` results feeding back into the offsets. The scale and translation math must stay the same. `doubleTapListener` is package-private like before, so anything else in the package that refers to `gestureListener` or the old offset fields would break the build. I still need to check for such uses, and other files in this change may be updating them.

No behaviour should change, so tests should pin down the existing behaviour rather than anything new. A pinch about a fixed focus point should give the same scale and translation, still clamped to the view bounds. A horizontal move just over 10% of the width should fire `onSwipe` with the same direction mapping as before. A move under 1% should fire `onTap`, with a touch in the left fifth of the width mapping to `LEFT`. A double tap should still reach the double-tap handler through the detector.